ProductDetailViewModel calls RxJava and LiveData through cryptic names: a type `u` from `e.d`, and methods `n`, `h`, `l` and `Schedulers.b()`. Nobody can tell at a glance which scheduler a request runs on or how results reach the UI. The class should use the standard public API names (Single, subscribeOn, observeOn, subscribe, Schedulers.io, postValue) while behaving exactly as it does now: the same threading, the same loading flag changes and the same fallback responses on error. The sibling view models that use the same pattern need the same cleanup, so the codebase reads and builds consistently.

Today `fetchArModel` gets a `u<ArModelResponse>` from `repository.getArModel` and chains `n(Schedulers.b())`, `h(Schedulers.b())` and `l(success, error)`, with null checks at each step. `fetchComments` sets loading with `l(Boolean.TRUE)` and builds the same chain inline on `repository.getComments`. The four callbacks push values into `arModelResult`, `commentResult` and `getLoading()` through `l`. From the call shapes I read `n` as subscribeOn, `h` as observeOn, `l` on the Single as subscribe with success and error consumers, `Schedulers.b()` as the io scheduler, and `u` as `io.reactivex.Single`. That fits the imports already here for `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`.

The `l` on the LiveData fields is the call I have to get right. Both subscribeOn and observeOn use the io scheduler, so every callback runs on a background thread. The only correct mapping is `postValue`, because `setValue` off the main thread would throw. The consent view model elsewhere uses a different letter, `n`, where it observes on `AndroidSchedulers.mainThread()`, and that maps to `setValue`. That is consistent with my reading. In `fetchComments`, `postValue(Boolean.TRUE)` is also harmless when called from the main thread.

I am renaming only, not redesigning. Moving observeOn to the main thread and switching to `setValue` is tempting, but it would change the threading, so I keep `Schedulers.io()` on both calls. I also keep the defensive null checks in `fetchArModel` even though they are probably redundant, and I keep the error fallbacks as they are: `new ArModelResponse(Boolean.FALSE, null)` and `new CommentResponseItem(false, null, null, null, 8, null)`. I still need to check that `repository.getArModel` and `getComments` are declared to return `io.reactivex.Single`, and that `BaseViewModel.getLoading()` returns a `MutableLiveData`. Otherwise the new names won't resolve. SendCommentViewModel, SettingsViewModel and ConsentViewModel get the same treatment, including the `androidx.lifecycle.o` and Kotlin `Intrinsics`/`Lambda` references.

A test should use trampoline schedulers and a mocked repository. On success it should check that loading goes true and then false, and that `commentResult` holds the response. On error it should check that loading ends false and that the fallback `CommentResponseItem` with success false is posted. For the AR model, a failing Single should produce an `ArModelResponse` whose first field is `Boolean.FALSE`, and a successful one should pass the response through unchanged.